In the shooter list, the player avatar loading calls the image library through short, unclear single-letter methods and an odd target type. These don't match the library's public API. Rewrite it against the readable public calls so it compiles and keeps its behaviour. Each avatar should still appear as a circular bitmap, with the default player icon as placeholder and on error.

Right now the holder's avatar goes through Glide.with(context) and then a chain of one-letter calls: a(url), h(), b(icon), a(icon), a(). It ends in a(...) with an anonymous subclass of com.bumptech.glide.f.b.b_2 that overrides a(Bitmap) to wrap the bitmap in a circular RoundedBitmapDrawable. Those names are unclear and don't line up with the current Glide API. The sibling activities are moving to asBitmap/load/centerCrop/submit in the same sweep, so this adapter needs the same treatment.

In current Glide the order matters: asBitmap() has to come before load(). After that come placeholder and error, both using icon_player_default, then centerCrop(). The chain finishes with into() on a BitmapImageViewTarget whose setResource(Bitmap) override keeps the circular-drawable body unchanged. I'm keeping the custom target rather than switching to circleCrop(), so the rounding logic stays exactly as it is. A test should confirm that a missing or failed image shows the default icon and that a loaded image renders circular.